Right now the code that reads an image from a content URI and passes it to the requesting page exists twice: once for gallery picks and once for cropped camera images. Each copy has its own failure log message. I want a single shared path, so both cases behave the same and the log names the image that failed to load.

Today processCameraResult in SpecialUrlHandler opens an InputStream on the cropped image's URI through the app's ContentResolver, reads it with IOUtils.toByteArray, and calls CameraHelper.handOn with the bytes. If anything throws, it logs "reading the cropped image failed". CameraHelper.processGalleryResult does the same thing with the picked image's URI and logs "reading the picked image failed". Having two copies means a fix to how the stream is read, or to how errors are handled, must be made in both places, and the log never says which URI failed.

My plan is to add a package-private static overload of handOn in CameraHelper that takes a Uri. It reads the bytes, delegates to the existing byte-array handOn, and logs failures together with the URI. Both callers then become one-liners. That lets me drop the InputStream and IOUtils imports here. Keeping the overload next to the byte version is cleaner than having CameraHelper call into SpecialUrlHandler. A test should check that a valid URI still delivers the same bytes, and that a URI that cannot be read is logged rather than thrown.